The media repository no longer lines up with the model and query classes it depends on. Those classes now expose the stream/download flags and the video content URI as Kotlin properties, and the cursor-reading method on the media query has a different name. The repository's audio and video loading must keep working against these APIs, with exactly the same filtering of which tracks are returned.

The repository has two loaders. The first walks a cursor, reads each row through `mediaQuery.readItem`, and keeps a non-null track when `!isStreamUrl() || !isDownloadUrl()` holds and `durationMs > 0L`. The second gets its collection from `cursorMapper.getVideoContentUri()`, maps rows with `fromCursor`, and keeps a track when `isStreamUrl() || isDownloadUrl()` holds and the duration is positive. The model types now declare these as properties, and the query's reader method is now `parseImage`. So the repository has to call `parseImage` and use plain property access for `isStreamUrl`, `isDownloadUrl` and `videoContentUri`. A related cleanup turns `Credential.containsMarker` into a direct `startsWith` call and drops an unclear helper import.

I am only changing how these members are accessed. Each boolean condition stays as it is, including the negations and the `||`/`&&` grouping, so the same tracks get through each loader. A compatibility shim with the old getter-style methods would also compile, but it would keep two names for the same thing. Switching to the idiomatic property form is cleaner. Before finishing, I should search the project for any remaining callers of `readItem`, `getVideoContentUri`, or the parenthesised flag calls. A test should feed both loaders cursors whose rows mix stream and download flags with zero and positive durations, and check that the returned lists match what they returned before.